The climate settings click listeners still use field and method names for the owner's state and the save button that no longer match the rest of the climate screen. They should use the current names, so the screen builds and behaves as it does now.

In ConfirmDialogClickListener.onClick, a check on the owner's canSendDirectly flag decides the path. When it is true, the listener refreshes the save button through the panel's setSaveEnabled, passing hasChanges(), and returns. Otherwise it opens a MessageDialog. The climate screen is moving to one shared vocabulary. The owner's flag becomes editing, and the save refresh becomes updateSaveButton. Its sibling listeners are moving the same way: DialogClickListener, the bit-toggle and status-text listeners, ResetDataCallback and ConfirmClickListener. If this file kept the old names, it would no longer line up with the panel.

I am renaming only, not changing behaviour. The branch still returns early without a dialog, and it still passes hasChanges() into the save refresh. I still need to check that editing holds the same meaning that canSendDirectly did, so the dialog is skipped in exactly the same cases. A test should pin that down. With editing true, a click should refresh the save button from hasChanges() and show no dialog. With editing false, the MessageDialog should appear.